The Tools tab should run on the tools screen's own view model, so it shows the featured tools first, the user's streak, the points banner, and the popups for tools this version can't open. Right now the screen's state doesn't fit the data or actions that view model works with.

ToolsUiState currently types its tool lists as ToolDefinition, its action callback as taking an ActionRouter, and its gamification data as RewardProgress. The view model's initial state is built with fields the class doesn't have: toolsToShowInGrid, subTitle, isShowCommunityTips and transcriptTool. The repository hands over ToolEntity rows from the local tools table, and the screen already works in ToolEntity for its upcoming and update popups. So the state class is what has to follow. I am retyping tools and homeTools to ToolEntity. onAction becomes a callback taking ToolsAction, so the view model can pass ::onAction and the screen can send events such as OnCreateFromBottomBarEvent. gamificationData becomes a nullable ModelParams, which is probably what ToolsStateCombiner builds from observeRewards(). That still needs a look, and null keeps its meaning of showing the top bar. I am leaving showDorreRelBanner and showDorreRelNavigation as they are.

Several other pieces depend on this. The view model's initial state has to be rebuilt. ToolsListCollector has to fill the state with the copy order (tools, homeTools, onAction). The screen has to switch to hiltViewModel's ToolsViewModel. A test should pin down three things: the featured tools sort first, homeTools keeps only the popular tools in list order, and the state's onAction reaches the view model.